Many activities still wrap findViewById results in explicit casts such as (TextView), even though findViewById is now generic. These casts are redundant noise that lint flags and that clutter view setup. The goal is to drop them everywhere, leaving behavior unchanged.

In CourseDescriptionActivity, onCreate looks up tv_introduction with findViewById and casts the result to TextView before calling setText with the Html-parsed introduction. Since findViewById became generic in API 26 / recent support libraries, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across CourseIntroductionActivity, ActionListActivity, AboutActivity, ReminderGuideActivity, TrainResultActivity, TrainPauseActivity and FeedBackActivity, so I'm treating this as one sweep rather than a one-off.

The fix is simply to delete the cast and rely on type inference. I'm not switching to view binding, because that would be a much bigger change to each layout and activity. One edge case matters: calls whose result is used inline, such as a direct setOnClickListener chain, or that land in a plain View, need no target type, and they already lack casts. The compile-time and runtime behavior is identical, since a mismatched view type still throws ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough verification.